The shared text-entry helper in ScreensTest always scrolls a field into view before clearing and typing. That breaks tests on screens whose fields probably do not sit in a scrollable container. Typing should work on any screen, with scrolling done only where a field really needs it.

The private `type` helper calls `performScrollTo()` before `performTextClearance()` on every node it gets. `performScrollTo` probably fails when the node has no scrollable ancestor, so any test that types into a field on a plain, non-scrolling layout breaks inside the helper before it types anything. I could try to catch that failure or detect scrollability inside `type`. It is clearer to make `type` only clear and type, and let each caller say whether scrolling is needed. Since `performScrollTo()` returns the same interaction, a caller can chain it when passing the node in.

The settings test is the case that needs scrolling. The first entry into "رقم سري جديد (4 أرقام)" is scrolled explicitly. By the second entry, "5678", the screen has just shown the "الـ PIN لازم يكون 4 أرقام" message after "حفظ" was scrolled to and clicked. That field is probably still on screen, but I should confirm it stays reachable without another scroll. Other callers of `type` in this file still need checking: any field further down a scrolled form now needs its own `performScrollTo()`. The tests should show that both scrolled and non-scrolled fields accept text.